When a book archive fails to unzip, for example because the archive is missing or unreadable, the app logs the error and still tries to open the book as though nothing went wrong. The user should get a visible error message instead, and no book should open. The stored modification date should then stay unrecorded, so the update is retried on the next tap.

Today doInBackground in ZipHelper catches every exception, logs it with Log.e, and falls through to return true. A comment even notes that errors are only logged. onPostExecute then dismisses the progress dialog and always goes on to split name and carry on toward opening the book, probably by broadcasting the unzip-finished event. The fix is to return false from the catch block, check Boolean.FALSE.equals(o) in onPostExecute, show a Toast ("Une erreur est survenue."), and return early. I use equals rather than a cast because the task is a raw AsyncTask, so o is an Object. While I'm here I'll also close the first ZipInputStream, the one used only to count entries, since it is currently left open.

There is a matching change in MainActivity. The modification date should be stored only when the unzip-finished event arrives for that book, not before DownloadBook runs. Otherwise a failed update would be marked as current and never retried. Tests should pin down two things. A missing archive shows a toast and opens no activity. An update whose download fails is attempted again on the next tap.